Calling the screen's process-exception and dispatchEvent procedures the way a Scheme caller does fails with a wrong-type error on correct arguments. Both should accept what they are meant to take: an exception for the first, and a component, names and an argument array for the second.

Right now the frame's match checks for selector 12 (process-exception) and the four-argument case I expect is dispatchEvent (selector 13) expect the screen object itself as the first argument. For process-exception, arg1 must be a banner. For the other case the types run banner, Component, something, String. That looks like a method signature that includes the receiver, but a caller going through the ModuleMethod never passes the screen. So a real Throwable is rejected with -786431. A real call with a component, a name string, an event string and an Object[] is rejected at argument 1, and if the first argument were a banner it would fail next at argument 2. Now that banner exposes these ModuleMethods as public fields bound to the frame, this mismatch is reachable from callers.

I will shift the expected types to match the real parameters: Throwable for process-exception, and Component, String, (the unchanged third check), Object[] for dispatchEvent. I keep the per-argument return codes, and I keep proc and pc being set only after every check passes, so a partial mismatch still never stages a call. The matching apply methods probably already cast to these types, but that still needs a look. A test should dispatch an event and process an exception through the public fields and check the result. It should also confirm that a wrong first argument still reports argument 1.